When a lifestyle home item is shared, the share screen is told which module the item comes from by a bare number 7. A comment ties that number to the lifestyle flag range by hand. The module identifier should be named, so it reads clearly and cannot drift out of sync with what the share screen expects.

In the share click handler, the bundle built for SharingModule.shareViaSocial carries content, image URL and date from homeObject. It also carries FTV_Share.Parameters.FLAG set to the literal 7. The only thing that explains 7 is a comment saying it matches the lifestyle range used by FTV_Lifestyle.flag. That coupling is fragile. If the share screen's interpretation changes, nothing in this file would notice.

I want to pass a named value, FTV_Share.Flags.LIFESTYLE_HOME. It sits next to the Parameters keys that the share screen already owns, so the receiver defines what the number means. I'm not reusing FTV_Lifestyle.flag directly, because that is the lifestyle module's own state, not a share-module identifier. The constant has to be declared in FTV_Share with the value 7 so behavior stays the same. The share screen's handling of 7 probably needs a look so it can switch to the same constant. A test should confirm the bundle's FLAG still equals 7.